Logging calls are inconsistent across the app. The same Logger is reached in several ways: through an `instance` property, through `INSTANCE`, or through a `logger` field. Its methods also go by different names, such as short `d`/`e`/`v` forms, `log`/`logError`, and `debug`/`info`/`warn`/`error`. This makes call sites hard to read and hard to grep, and it invites mistakes about which level a message is logged at. The goal is one way to call the logger everywhere, with a method named for each level.

In this activity every log call goes through `Logger.instance`: `debug` in onCreate, `info` for the startup version line, `error` when clearing notifications on resume, `error` in the self-update check and the deep-link handling, and `warn` when an update is available. Other classes reach the logger through `Logger.INSTANCE`, `Logger.logger`, or bare short names like `Logger.d` and `Logger.e`. The logger is probably being reshaped into a Kotlin `object` with the level methods `verbose`, `debug`, `info`, `warn` and `error`. If so, Kotlin callers use `Logger.debug(...)` directly and Java callers use `Logger.INSTANCE.debug(...)`. The `instance` accessor would then go away, and every reference here has to change to the direct form.

I'm keeping the levels exactly as they are in this file: debug stays debug, info stays info, error stays error with its throwable, and warn stays warn. That way only the call shape changes, not what gets logged. Elsewhere the old generic `log` calls become `debug` and `logError` becomes `error`, which is the closest match. I'd rather settle on one mapping than keep aliases around, because aliases bring back the inconsistency. The `CrashLogger.logException` calls next to the error logs stay untouched.

Every other caller in the project still needs a look, including the Java ones, so none are left on an old name. A test should confirm that each level method forwards the tag, message and throwable to the right underlying level.